ContactPresenter_Factory does not build ContactPresenter. Its type, its get() and its create() all deal in StationDetailPresenter3, and its Javadoc admits the mismatch with "Despite its name". Anyone asking Dagger for a ContactPresenter through this factory gets the wrong presenter, or gets nothing. The factory should produce ContactPresenter, so that the class name and what it builds agree and the contact screen gets its own presenter.

Right now ContactPresenter_Factory implements Factory<StationDetailPresenter3>. It takes a MembersInjector<StationDetailPresenter3>, and each time get() is called it builds a new StationDetailPresenter3 from provider.get() and then injects members into it. The name and the product are swapped. Sibling factories such as HomePresenter_Factory and FinishUrlPresenter_Factory have the same kind of swap and are being put right in the same pass. One fix would be to leave this class alone and rename everything around it. I'd rather have each factory build the class it is named after. This one should become Factory<ContactPresenter>: the injector, the constructor argument, the get() return type and create() all switch to ContactPresenter, and the Javadoc loses its "Despite its name" note. The construction pattern stays the same: a fresh instance per call, built with the provider's ApiClient.

StationDetailPresenter3 still needs a factory once this one stops serving it, so it gets its own StationDetailPresenter3_Factory in the same package. I still need to check that ContactPresenter has a constructor taking ApiClient. I also need to check that the code wiring these factories, probably a component or module, now calls the right create() for each presenter. A test should assert that ContactPresenter_Factory.create(...).get() returns a ContactPresenter, that it calls the provider once per get(), and that it runs the members injector on that instance.